The composable restart lambdas refer to the Compose composer and its flag helper through opaque names such as g1.s_2 and g1.b_2. That makes this code hard to read and maintain. They should use the descriptive runtime names (Composer, BitMask) everywhere, with no change in behaviour.

In ScopeLambda.j, the first argument is cast to g1.s_2 and the restart mask is built with g1.b_2.A(1) for both branches of the kind switch. The result goes to WindowComposables.WindowStateContent or WindowPanel. The names say nothing about what they are, and the same cryptic references repeat across many sibling lambdas. The fix is a rename: cast to app.compose.runtime.Composer and call app.compose.runtime.BitMask.A(1). The argument stays 1 and the dispatch logic stays the same. I keep fully qualified names instead of adding imports, to match how the sibling files are being updated.

This only works if the renamed types actually exist and keep the same method signatures. Composer must still be what the WindowComposables functions accept, and BitMask.A must still take and return an int. Every other caller of g1.s_2 and g1.b_2 also has to move in the same pass, or compilation breaks. A test should confirm that each kind still calls the right composable with a mask of BitMask.A(1).